View lookups across the app still cast the result of findViewById, for example (ImageView) findViewById(...) in the student update screen's initid(). The casts add noise, and lint reports many of them as redundant, which hides more useful warnings. We want every view binding in activities, fragments and adapter view holders written as a plain findViewById call, with the target type inferred from the field. Behaviour must stay the same: the same views get bound to the same fields with no new runtime risk.

In StudentUpdateActivity's initid(), each widget field is assigned from findViewById with an explicit cast: the back ImageView, three Spinners, a RecyclerView, a Button, a RadioGroup, the student_update_iv2 ImageView, the EditTexts for English name and activation key, two RadioButtons, and the camera ImageView. Because the current SDK declares findViewById as a generic method returning T extends View, these casts are probably redundant. The compiler infers T from the field being assigned, so the cast adds nothing. The other activities, fragments and adapters use the same pattern, so I will treat them together as one cleanup rather than edit a single file.

Dropping the casts is the smallest change and keeps each call site as it is. View binding or a helper method would also remove the casts, but either would touch layouts and build setup, which is a much bigger change than the warning calls for. One edge case matters. If a field's declared type doesn't match the widget in the layout, the old code failed at the cast, and the new code fails at the implicit checkcast the compiler inserts, so behaviour is the same. The inference works only because every call here is a direct assignment to a typed field. Any lookup used inline, such as a call chained onto it, would still need a type, so I'll check for those while editing. Casts that aren't on findViewById, like the (ViewHolder) convertView.getTag() in the list adapters, stay as they are.

Nothing here changes logic, so no new unit test is needed. A compile plus opening each affected screen and list should confirm every field still binds to the right widget.